The simultaneous interpretation screen has several lifecycle and state problems. The headphone icon in the top bar often shows the wrong state: plugging in a non-headset device, or removing one of two connected headsets, flips it incorrectly. Translated speech sometimes stops playing and the queue never drains, even though nothing is sounding. Leaving the screen does not properly give up the audio focus it took, and a running timer keeps going after the screen is destroyed. The screen should reflect the real headphone state, keep playing queued speech, and clean up fully on exit.

The activity requests audio focus in its setup with an inline lambda that pauses the media session on AUDIOFOCUS_LOSS. In onDestroy it calls abandonAudioFocus(null). AudioManager matches the focus request by listener, so passing null does not abandon the request made with that lambda. The focus stays registered with a callback that still refers to the destroyed activity's session. To fix this, I keep the listener in a field, pass that same field to requestAudioFocus, and pass it again to abandonAudioFocus. The callback body and the stream and gain arguments stay as they are.

The queue start in the TTS result path offers the new entry to queue and then calls startQueueSpeakVoice only if AudioTrackHelp is not playing and queue.size() is exactly 1. That is fine while speech is running, because the completion branch of webTtsWsStateObserver probably picks up the next entry. But entries can pile up while AudioTrack is busy and no queued speech is in progress. Once the track goes quiet, the next arrival sees a size of 2 or more and never starts anything, so the queue stalls. I broaden the condition: start when nothing is sounding and either this is the sole entry or isPlaying is false. I prefer this to dropping the size check entirely, because that could start a second playback while the completion path is about to advance. With isPlaying true, the old reliance on the completion branch holds.

The device callback decides isConnectedEar only from the delta. onAudioDevicesAdded checks whether the added devices include a headphone, so adding any other device reports "not connected". onAudioDevicesRemoved negates a check on the removed devices, so removing one headset while another is still attached reports "not connected". Both should ask the question the UI actually needs answered: is a headphone connected right now. I switch both handlers to AudioUtils.isHeadphoneConnected with Utils.getContext(). I still need to confirm that this context-taking overload exists and that it inspects the current output devices. The icon branches and checkStoreEar stay unchanged.

On teardown, rxTimer keeps ticking after onDestroy and probably touches the binding or the view model afterward. I add rxTimer.cancel() next to the other shutdown calls. I should check that rxTimer is always initialized before onDestroy can run; if it is created lazily, a null guard is needed.

Edge cases include audio focus never being granted. Abandoning with the stored listener is still harmless then, and the listener is assigned before the request, so it is never null at abandon time once setup has run. Bluetooth headsets may appear as several device entries. Querying the full current state handles that better than the delta did. For the queue, the case to watch is isPlaying being stale or false while the completion branch is mid-transition. That could start playback twice, so I want to review where isPlaying is set.

Tests should cover several things. Plugging in a non-headphone device while a headset is connected must keep the "connected" icon. Removing one of two headsets must keep it as well. Removing the last headset must switch it. Queuing two or more entries while AudioTrack is busy and isPlaying is false must eventually play them all once the track finishes. After destroy, the focus listener must be released and the timer must no longer fire.